The app keeps its shared runtime values (service base URLs, androidId) in a singleton that lives inside the stockscontest base package. Other Bridelia modules need that same state. It should come from one common, Bridelia-wide holder, and every consumer, including AppConstants, should read from it.

Today AppConstants builds SHARE_TARGET_URL from AppSingleValueModel.instance().getUrlForAppValue, plus a fixed share path. The same singleton is filled in MyApplication and read by MatchDelegate and the deal login screens. That ties the state to this module's base package. The plan is to move the holder to com.bridelia.common as BrideliaAppSingleValueModel and repoint every reference to it. I could keep the old class as a forwarding shim, but that would leave two holders that might diverge. A clean rename across callers is simpler.

In this file only the import and the one reference change. SHARE_TARGET_URL is still a static final computed when AppConstants first loads. If that happens before MyApplication assigns getUrlForAppValue, the constant probably starts with "null", and a later change to the value does not reach it. The rename neither fixes nor worsens this. The remaining references to the old class in files I haven't checked still need a search so nothing keeps compiling against the old package. A test should check that SHARE_TARGET_URL, once loaded after startup, starts with the configured app URL.